Two public methods in AbstractTreeWalker have names that misdescribe what they do. `visitWrappedChildren` walks the siblings that follow a node, not its children. `delegateCurrent` ignores its node and only calls `begin` on the dispatcher. Callers are misled. Both should be renamed to match their behaviour.

`visitWrappedChildren` does three things: it calls `dispatchMode1`, then `visitSiblings`, then `dispatchMode4`. Its own Javadoc already says the nodes walked are the siblings that follow the given node, so "Children" in the name is simply wrong. `delegateCurrent` does nothing with its argument and just calls `this.dispatcher.begin()`. The name suggests it hands the current node off somewhere, which it never does. I'll rename them to `visitWrappedSiblings` and `delegateBegin`. This is a rename only; I'm not changing behaviour, and the existing comments already describe the new names correctly.

`walk` calls `delegateCurrent` before `visitNode`, so that call has to follow the rename. Both methods are public and the class is abstract, so subclasses and outside callers probably use or override the old names. I still need to search the project for them, because a leftover override would quietly stop overriding. A test should check that `walk` still calls `begin` before any visit.